When the camera control screen is recreated by the system, dialogs left open on it misbehave. This happens on a language change, for example. The choice and slider setting dialogs come back without the setting they were editing. The connection-lost dialog comes back too, but tapping its troubleshooting help no longer opens the help screen. After recreation, those setting dialogs should be closed, and the connection-lost dialog's help link should still work.

ChoicePicker and ModeSliderDialog get their state only from fields set by their factory methods, not from fragment arguments. When the FragmentManager restores them through the no-argument constructor, `settings` or `setting` is null, and the dialog is shown with nothing to act on. I close them in onCreate when that field is null, calling setShowsDialog(false) and then dismiss(). This avoids building a broken dialog. Moving the settings into arguments would be the other route, but the listener can't go into a bundle anyway, and the user can reopen the dialog from the list. WifiApDialog has the same flaw with its null listener, so it gets the same guard. ConnectionLostDialog is different: it is still useful after recreation, but its `context` field is set only by newInstance. Both click targets build intents from it, so it is null afterwards. Building the intents from getActivity() instead fixes both the help and cancel paths.

The test connects, opens Video mode settings, and opens the field-of-view choice and the exposure compensation slider. It then recreates the activity and asserts that neither "dialog_setting_option" nor "dialog_setting_slider" is still registered. Next it takes the camera offline and waits for "fragment_tag_connection_lost". It recreates the activity, clicks the help text on the restored dialog, and checks that the next started activity is AboutActivity.